The login flow needs a phone-number authentication option: the app should be able to post to the server's `dzcx_ck/nm/login/loginPhoneNumberAuth` endpoint and get back the same `Login` result that SMS login returns. Today no such call exists.

Adding it is also harder than it should be. Across the common API classes, endpoints are declared and called through names whose meaning is unclear (`@o(a = ...)`, `@a_2`, `d_2`, chained `.a(...)`). That makes each service hard to read and extend.

The new login call should sit alongside the others, and the existing endpoints should behave exactly as before.

Each service interface inside these API classes declares its endpoints with an annotation `o` that takes the path in an attribute `a`, plus a parameter annotation `a_2` on the `RequestBody`. Both are imported from a package `a.b`. The return type is `d_2` from `io.reactivex`. Every caller then chains `.a(RxSchedulers.subscribeOnIo())`, `.a(RxSchedulers.observeOnMain())` and, except for `SysApi.getAd`, a final `.a(httpObserver)`. Going by how they are used, these names most likely stand for Retrofit's `POST` and `Body`, RxJava's `Observable`, `compose` and `subscribe`. The names themselves don't say so, which is the problem.

The immediate need is one more login endpoint in `LoginApi`: a phone-number-auth call that takes its own request body, wraps it in `BaseRequestBody(bean).toRequestBody()` like `loginSms` does, and delivers a `Login` to an `HttpObserver<Login>`. I could write it in the existing style, as another `@o(a = ...)` method returning `d_2<Login>`. That would compile, but it adds three more `.a` calls to the reader's burden. The single name `.a` already means two different things, applying a transformer and subscribing an observer, so it is easy to misread.

So I'm switching to the standard Retrofit and RxJava names while adding the endpoint. That means `retrofit2.http.POST` with the path as its value, `retrofit2.http.Body` on the parameter, and `io.reactivex.Observable` as the return type. The call sites become `.compose(...)`, `.compose(...)`, `.subscribe(...)`. Doing this only in `LoginApi` would leave the package split between two vocabularies. `AlarmApi`, `AnalyticsApi`, `FlightApi`, `SysApi` and `SelectOneApi` share the same pattern and get the same treatment, and probably further API classes beyond these do too.

The change has to preserve behaviour exactly. Every endpoint path string stays as it is, and the request-building code stays the same: the Base64 `NO_WRAP` encoding in `queryInfo`, the phone read from `AccountManager` at call time, the params put on each body. Only the annotation and method names around them change. I need to make sure every `.a(...)` maps to the right replacement. The scheduler transformers become `compose`, and only the terminal observer becomes `subscribe`; the one-line chains in `loginNew` and `SysApi.getData` are easy to get wrong here. `SysApi.getAd` returns the stream rather than subscribing. Its public return type changes from `d_2<Ad>` to `Observable<Ad>`, so its callers need a look and will probably need their imports and any `.a(...)` calls updated too.

Beyond these classes, the request body model the new method takes must exist under `common.model.request`, and a UI or presenter path must actually call the new login method. I also need to confirm that whatever `RxSchedulers.subscribeOnIo()` and `observeOnMain()` return works as an `ObservableTransformer` for `compose`. `ServiceCreator` must build the service with a real Retrofit instance that recognises the standard annotations; that still needs checking.

A test should pin down the new endpoint against a mock server. The request should go out as a POST to `dzcx_ck/nm/login/loginPhoneNumberAuth`, with the body produced by `BaseRequestBody` from the given bean, and the response should parse as `Login` and reach the observer on the main thread. For the existing endpoints, a regression test should check a few of them, such as `logout`, `loginSms` and `queryInfo`. Each should still hit the same path with the same body, including the Base64 payload for `queryInfo`, and `getAd` should still emit without an attached observer.